The homework tests for the online-study tree cover answering a homework with text and an attachment, and the checks made before sending. Nothing covers peer review, which is the other half of the homework feature. A student should be able to open the list of classmates' submissions, which must not include their own. They should be able to read one, give it a score and a comment, and then see that review among their own. The classmate should then see the score on the homework and the reviewer's comment on their score page. I want this whole round trip covered so that a break on either side shows up.

The existing tests in this class take a homework from the online-study tree through writing an answer and attaching a file, then check what happens before sending. They never touch the peer-review area of the homework detail screen, although that screen has a peer-review block, a "not yet reviewed" entry and a score entry. Any of those screens could quietly stop working and the suite would stay green. I'm adding one test that walks the whole path as a user would. I'm not testing each activity on its own, because most of the risk is in the hand-offs: which intent extras reach which screen, and whether data written by one user is read back for another.

The test starts like the others. It launches the course home with `CourseActivity1Test.course(0)` and opens "用栈做括号匹配". If the homework isn't visible yet, it first expands "第一章 线性表", so it doesn't depend on whether the chapter starts open. I keep the intent that opens the detail screen, because later I reopen the same homework as a different user with it. On the detail screen I check that `peer_review_rl` is `View.VISIBLE`. That needs an import of `View`, and reading the score text later needs `TextView`.

Next it clicks `no_review_ll` to get to `MyCommentActivity`, taps the button labelled with `R.string.homework_go_comment`, and lands on `PartnerHomeworkActivity`. The key edge case is here. The list must show "同伴1002作业" and "同伴1003作业" but not "同伴1001作业", because the signed-in user is presumably 1001 and must not review their own work. I put the visible text into the assertion message so a failure shows what actually appeared. Opening 1002's work in `UnCommentActivity` should show their answer, "扫描完栈空即匹配". The comment button then leads to `UnCommentScoreActivity`, where the test enters 85 and a comment and submits. The toast should read "评阅成功".

The write has to be checked on both the client and the fake server. I reopen `MyCommentActivity` from the same intent and expect the new comment together with "作者真实姓名：1002". I also check that the homework row for HW03 in `server.store` now has `myReviewdNum` equal to 1. The field name is spelled oddly, but I use it as the store holds it. The server presumably needs canned classmate submissions and routes for listing, fetching and saving reviews, and that work may sit in other files. I'll confirm the fixture gives 1002 an answer and that user 1002 signs in with 13800000002.

The last part checks the other side. After `AppHost.signIn(server, "13800000002")`, the test reopens the saved intent. `my_score_tv` must equal `getString(R.string.homework_score, 85)`, so the check follows the format string and doesn't hard-code its wording. Clicking `my_score_ll` opens `MyScoreActivity`, which should list "同伴1001点评", the comment text and the "同伴评阅成绩*30%" weighting line. That proves the review is stored against the right author and reviewer and reaches the person who was reviewed.

For screens started synchronously, the test takes the next intent with `shadowOf(...).getNextStartedActivity()`. For the first navigation from the course tree it uses `AppHost.awaitNextActivity`, which probably waits for asynchronous loading, as the existing tests do. It idles after the submit so the network round trip finishes before the toast and store are checked. I also widen the class comment to mention peer review, so the scenario list stays accurate.